The pickup map preview currently decides how to handle the user's location from the app's dark-theme setting rather than from whether precise location permission has been granted. It should follow the permission state, so the user's position appears only when the app is allowed to read it.

MapLocationPreview takes an isDarkTheme Boolean, and its only use inside the composable is as the third argument to DisplayUserLocation. That helper also receives the map view, the pickup point, a callback that fills the remembered userLocation state, and the current userLocation. Whether the user's position is tracked should depend on location permission, not on the colour scheme. DisplayUserLocation's third parameter is probably meant to be a permission flag, and the theme value is landing there only because both are Booleans. So I am replacing the parameter with fineLocationPermissionIsGranted and passing it straight through, rather than adding a second parameter and leaving a theme flag that nothing in this composable needs.

Because the type stays Boolean, callers that pass arguments by position will still compile while silently sending the theme value. Every call site of MapLocationPreview needs a look to make sure it passes the real fine-location permission state. Any named isDarkTheme argument will fail to compile. userLocation starts as null, so when permission is denied the preview should probably just show the pickup point and overlay. A test should check that DisplayUserLocation receives the permission value and that a denied permission leaves userLocation null.